Several entry points in the app have no navigation target yet. A push that names the next-day delivery zone has nowhere to go. The goods entry in the service chat should lead the customer to their orders, where the goods they are asking about live. Scanning a store's table code should open that store's catering order page for the table, carrying the customer's city, location and token, and optionally showing the page's scan-to-buy button. Without these, the taps and scans do nothing useful. The navigator needs to route all of these.

The navigator already routes most destinations through small static helpers. Shop pages go through openShopPage, which takes a page path and key/value pairs, as startCouponDetail does for the coupon page. Order lists go through startOrderList. So the next-day zone can be a single openShopPage call with the "nextDayService" path. The chat's goods entry can reuse startOrderList with index 0 and needs no new screen.

The catering page is different. It opens in U1CityWebViewActivity with a WebPageBean. The bean's type is 46, and the intent carries an extra, isCarteringItemSupportScanBuy, that controls the scan button. openShopPage probably doesn't let me set that extra or the page type, so I build the intent myself. The URL is AppConfig.getH5Url(), a slash, then WebPagePresenter.CATERING_CUSTOM, then the query. I'm assuming CATERING_CUSTOM already ends with "?" or something the query can follow, which I still need to check. I write the ten parameters as alternating names and values, then join them with "&". Each value goes through Uri.encode, because store names and tokens can contain spaces, ampersands or non-ASCII text. A null value becomes an empty string so the URL never contains the word "null".

A scanned table code should reach exactly the same page, so startTableOrder just forwards its arguments to openScanEat. That keeps both callers on one URL builder. A test should check the built URL for three things: the parameter order, that reserved characters in storeName or authToken are encoded, and that nulls come out as empty values. It should also check that the intent carries page type 46 and the supportScanBuy flag.